The ritual handler tests build their RitualRecipe objects by hand. They use an empty activation ingredient, no pedestal ingredients and a made-up category. That means they never check that the recipes the mod actually ships are ones a Dark Altar would pick for the items involved. A recipe JSON could be wrong or missing, and the tests for court expansion, echo upgrades and ominous crystal dyeing or extraction would still pass. The tests should instead run against the mod's real recipe data. They should confirm that the altar selects the named ritual for the given focus or activation item, the pedestal items and the player, and then post the ritual events as they do now.

Right now PersonalCourtExpansionRitualTest, like its sibling ritual tests, makes its recipe in place. It calls new RitualRecipe with the id goeticlegacy:ritual/personal_court_expand, the goety craft category, Ingredient.f_43901_ for activation, an empty NonNullList of ingredients, an empty result and a duration of 100. It then posts RitualStartedEvent and, later, RitualFinishedEvent with that object. The handler only looks at the recipe id, so the test passes whatever the shipped recipe file says. That is the gap. The real flow goes through the altar choosing a recipe from the loaded data, and nothing exercises that choice.

I want one shared test helper that every ritual test calls. It takes the level, the altar, the player, the activation stack and the expected recipe path. It resolves the recipe the way the altar would from the recipe manager, fails if the altar would pick nothing or would pick a different recipe, and returns the RitualRecipe so the existing event posting keeps working unchanged. For that to work, the server's recipe manager needs the mod's data loaded. So the tests also need a TestGame hook that loads mod data into the MinecraftServer before the recipe is resolved.

I prefer this to keeping handmade recipes with more realistic fields. Handmade recipes would copy the JSON and drift away from it, and they still would not prove that matching works. Ordering matters here. The pedestals and their echoes have to be placed, and the altar registered in the chunk, before the helper resolves the recipe, because matching probably checks pedestal contents around the altar. In this test the pedestals are filled before the focus is built, so resolving after that is correct. In the handler test, the recipe field becomes non-final and is assigned after the pedestals are set up. Loading mod data has to happen on the same server the court level is attached to, so in this test I load it right after fetching the overworld. I should also check whether loading the data repeatedly across test instances is safe.

The tests should pin down three things. The shipped personal_court_expand recipe is chosen for the court focus with common echoes on the pedestals. The echo upgrade and the crystal dye, extract and cleanse recipes are likewise chosen for their inputs. The existing assertions about plot level and outputs still hold. The unused imports (NonNullList, ResourceLocation, Ingredient) go away.